After a user removes their profile picture, tapping the placeholder avatar on the profile screen still opens the old picture in the image viewer. With no avatar, the tap should do nothing, so a removed picture no longer shows up there.

In ProfileFragment, each profile update loads it.avatar into imageView17 with Glide and sets hasAvatar from !it.avatar.isNullOrBlank(). A click listener is attached only when hasAvatar is true. When the avatar is null or blank, nothing touches the listener. So a listener set by an earlier update stays on the view. Its lambda captured that earlier `it`, so its it.avatar!! still points at the old, non-blank URL, and the tap navigates to a picture that is gone.

The fix is to clear the listener in the no-avatar branch by passing null to setOnClickListener. This keeps the existing if structure and adds an else. Rebuilding the listener every time and checking the avatar inside it would also work, but clearing it is simpler. I'll also extend the comment to say a tap opens nothing without an avatar. One edge case: setOnClickListener leaves the view clickable, so it may still show press feedback. That is probably acceptable, but it is worth a look.

A test should emit a profile with an avatar and then one with a blank avatar. It should check that a tap triggers no navigation and that imageView17 has no click listener.